Results screen code carries leftover clutter: a pointless string conversion when reading the query extra, and a list built only to be thrown away on every loop pass. I want it tidied so the intent reads clearly, with no change in behaviour.

In ResultActivity, the query is read with getString("" + extraKey). That only makes sense if extraKey is not already a String. I need to confirm its declared type. If it is a String, the empty-string concatenation does nothing and passing extraKey straight in yields the same key. The compiler will also reject the direct call if the type is wrong. Inside the per-item loop, rows is set to a fresh ArrayList and then immediately reassigned from historyStore.getHistory(), so the first allocation is dead work on every iteration. Dropping it changes nothing, even if getHistory returned null, because the old value never survived the next statement.

I am tempted to hoist getHistory() out of the loop, but the first item may be added to the history inside the loop. Moving that call could change what later iterations see, so I am leaving the call where it is. This belongs with similar cleanups elsewhere: the unused Geocoder in CountryWheelListener, and the redundant HashMap allocation and unclear parameter names in HistoryAdapter. A test should confirm that the query value read from the intent extras and the rows taken from the history are exactly as before.